The player screen callback classes refer to their one-argument function interface and effect-scope argument through opaque names, fe.c_2 and x1.e0_2. This makes them hard to read and to check against what Compose passes in. They should use the standard Kotlin function type and the Compose runtime types, with no change in behaviour.

PlayerScreenInvoker implements fe.c_2 and switches on kind. Kind 0 casts the target to Activity and the argument to x1.e0_2, then calls activityEffect. Any other kind casts the target to VideoPlayerViewModel and the argument to Context, then calls createPlayerView. The names c_2 and e0_2 are unclear to a reader. Judging by use, they play the roles of kotlin.jvm.functions.Function1 and androidx.compose.runtime.DisposableEffectScope. I want the class to implement Function1 and cast to DisposableEffectScope.

This only works if activityEffect already takes, or is changed to take, DisposableEffectScope. That still needs a look. The same swap is under way across the sibling callbacks, such as VideoPlayerActivityLambda, ActivityCallbackAdapter and HypnosisPlayerCallback, and x0_2 becomes MutableState there. These have to move together. The kind dispatch and the casts stay as they are, so a wrong argument type still fails with ClassCastException only when invoked. A test should pin that kind 0 routes to activityEffect and any other kind to createPlayerView.